The date field in issue queries no longer builds, because the shared helper that reads a primitive property from an entity has dropped its explicit type argument. Date matching, including the resolved and unresolved filters and sorting by date, should compile and behave as before.

DateField reads its timestamp in two places: matches, for the resolved and unresolved check and for date comparisons, and getSortKey. Both call PrimitiveAssociationSemantics.get with a Long.class argument before the default of null. That helper probably now takes only the entity, the property and a default, so these calls need to lose the class argument. The result is still cast to Long, so the null check that decides resolved versus unresolved and the sort key stay as they are. I keep the cast rather than trusting any generic inference from a null default. That only holds if the helper hands back a Long for this property, and I still need to check that it does, since a different boxed type would now fail at the cast.

Other callers of the helper elsewhere in the project probably need the same update, and I should search for them. A test should pin down that an entity without the property matches UNRESOLVED and not RESOLVED, that one with a timestamp does the reverse, and that getSortKey returns the stored Long or null.